The download speed test always fetches the same bare download path on each server. Download requests should instead go to a path under the download endpoint with a per-request part, probably so repeated measurements aren't served from a cache or merged. The tests must accept this.

The test reads the request lines the fake `Backend` logged since `served`. It asserts that the list contains exactly "GET 127.0.0.1:18080/download" and "GET 127.0.0.1:18443/download". Once the client adds a segment after `/download`, those exact matches fail. The segment probably varies per request, so I can't assert one fixed string. I check instead that some logged line starts with the host and "/download/". The trailing slash matters: a bare "/download" no longer passes, so the test confirms that a segment is really appended.

The SSMP test asserts the same download line for port 18443 and needs the same prefix check. Its upload assertion, "POST 127.0.0.1:18443/upload", stays an exact match because uploads are unchanged. The `recorder` assertions on host and byte count stay as they are.